The dialog that switches a captured image's mode refers to the task library through short, opaque names: f_2 for the task, g_2 for the executor, i_2 for the result annotation, plus methods like j() and k(). Nobody can tell from reading it what reattaches a running task or marks a result callback. These references should use the library's readable names, the same ones the other camera fragments use, while the dialog's behaviour stays unchanged.

The fragment holds a task id. When the id is non-negative it asks the executor for that task and tries to rebind the result callback to itself with ANNOTATION_ID. If the task is gone, or rebinding fails, it treats the result as already there and goes on with the image. Two handler methods carry the result annotation: onImageProcessed under ANNOTATION_ID and onBitmapCreated under "createBitmap". All of this works today. The problem is only that the code reads f_2, g_2.j().k(taskId) and @i_2, names that say nothing about what they do.

I'll point the imports at Task, TaskExecutor and TaskResult, and write the lookup as TaskExecutor.getInstance().getTask(taskId). The lookup returns Task<?>, because the fragment never uses the task's result type at that point. AutoCaptureFragment is being moved to TaskResult, and CameraCaptureFragment to TaskResult and execute(...), in the same way. All callers have to switch together, because the old names probably disappear from the library. Any other file that still imports f_2, g_2 or i_2 needs a look.

The annotation ids have to stay exactly as they are. Results are routed to methods by id, so a typo would silently drop a callback. The null check and the replaceCallback check keep their logic. A test should start a mode change, recreate the fragment so it reattaches by task id, and confirm onImageProcessed still fires. A second test should confirm a missing task id goes straight to processing the image.